The word bean class in the sync2 package carries an odd "2" suffix, `WordBean2`, and that name runs through every response bean, repository method and sync task. The class should be known simply as `WordBean` everywhere, so the word model reads cleanly and consistently across the codebase.

`WordListResult` holds its words as a `List<WordBean2>`, and its getter and setter use the same type. The setter replaces a null argument with a fresh empty `ArrayList`. Sibling classes like `SyncOldDataBean`, `HistoryWordBookResponse` and `WordDetailInfo` use the same element type. So do the `WordBookRepository` signatures, the `WordBookManager` helpers and the Kotlin `MoveWordsTask`. The name is a leftover suffix that says nothing, and it is worth a plain rename of the class and every reference to it, with no change in behavior.

In this file I only swap the generic type in the field, the getter, the setter parameter and the fallback `ArrayList`. The null-to-empty logic stays as it is. The rename has to land across the whole project at once, including imports of `app.wordbook.sync2.WordBean`, or compilation breaks. I should also check whether any JSON mapping, such as `WordBookJsonMapper`, or reflection depends on the class name. There is no new behavior to test. A check that `setWords(null)` still leaves an empty, non-null list is enough.